The registration test checks that no alert dialog appears after an incomplete form with assertEquals(null, ...). If it fails, the message is a bare expected/actual mismatch that says nothing about why a dialog matters. The check should state its intent and report a clear reason when it breaks.

In RegistrationTest, after typing only a vehicle number into et_vehno and clicking btn_reg, the test expects the "Please fill all details" toast. It then asserts that ShadowAlertDialog.getLatestAlertDialog() equals null. That works, but comparing against a null literal hides the intent. A failure would just print expected null against some dialog object and not say that no check should run while values are missing. I will switch to assertNull with the message "no check without the values" and add the static import. The LoginTest cleanup, turning assertTrue of a negation into assertFalse, follows the same idea.

Behaviour stays exactly as it is: the same null condition, the same toast check before it, and the same flow afterwards, from server.stop() into building RegisterActivity. Nothing in production code changes, so the test should pin down the same thing, only with a readable reason when it fails.